The member-row adapter on the main screen reads its state through misleading accessor names. The title highlight compares each row against something called the "current id", though it is really the signed-in user's id. The subtitle toggle is called "show counts", though it really controls whether row subtitles appear. The names should match what the values mean, in code and in comments, so anyone reading the adapter understands it. Row behaviour must not change.

The adapter styles each row's title with RowTitleCurrent when ViewMain.getCurrentId matches the item's id turned into a string, and with RowTitle otherwise. That id is the signed-in user's. ViewMainMemberClickListener already compares rows with ViewMain.getUserId, so the adapter should call the same accessor rather than a second name for the same value. The subtitle is hidden on every bind so a recycled row never shows a stale one. It is shown again only when the text is non-null, non-empty and ViewMain.isShowCounts is true. The field behind that flag holds whether the manager's row subtitles are shown, not any count, so I'm renaming the field to showSubtitles and its accessor to isShowSubtitles.

This is a pure rename. The strike-through handling stays as it is. The subtitle visibility logic stays the same too, and that includes the non-short-circuit `&`: the accessor is a plain getter, so calling it inline in place of the local showCounts has no side effect. The class comment and the inline comments get the new wording so they don't refer to the old names. I'm not merging this rename with any change in behaviour.

ViewMain has to expose getUserId and isShowSubtitles. getUserId probably exists already, since the click listener uses it. I still need to check for other callers of getCurrentId and isShowCounts before I delete them, and I need to rename the showCounts field in ViewMain. For tests, a row whose id equals the user id must get the current-title style and every other row the plain style. A subtitle must appear only when it is non-empty and subtitles are enabled, and a recycled row must come back with its subtitle hidden.